Network calls across presenters go through several different entry points. Some use `RetrofitClient.getNetApis()`, while others call `getApiService()` with assorted method names such as `postDatagram`, `postRequest` and `request`. The receipt-email screen still uses the old accessor. Every presenter should make its request the same way, so there is one consistent API path to maintain and reason about.

`ReceiptEmailPresenter` makes two calls through `RetrofitClient.getNetApis().post(...)`: the email-record page query and the delete-record-email request. Both pass `RequestDataHelper.buildCommonDataNew(data)` and then compose `XApi.getApiTransformer()`, `getScheduler()` and `bindToLifecycle()`. Elsewhere in the codebase, some requests go through `getApiService()`, but with several differently named methods. I am consolidating on `getApiService().post(...)`. Here that only means swapping the accessor. The endpoint strings, payload building and transformer chain stay as they are.

I am not keeping `getNetApis()` as a thin alias, because a second accessor would let the inconsistency return. The same swap applies to the other receipt presenters. The presenters calling `postDatagram`, `postRequest` or `request` move to `post` as well, and `QrGetSelfSetPresenter` now holds its request body as a `String`. Before relying on this, I still need to check two things. The first is that `post` accepts the type `buildCommonDataNew` returns. The second is that it yields a response the existing `ApiSubscriber` handles the same way. A test should confirm that both receipt-email requests still hit the same paths with the same merchantNo payload.